CatalogEntryWrapper sizes its list of parsed alternate names through an unclear helper, y1.n_2.u. The related classes are being moved to readable Kotlin standard-library calls. This one should do the same, so that the constructor's intent is obvious to anyone reading or maintaining it.

In the CatalogEntryWrapper constructor, the entry's otherNames are wrapped as an Iterable. An ArrayList is then created with a capacity from y1.n_2.u(otherNames, 10), and each name is parsed into it. The name y1.n_2.u says nothing, although the arguments read like Kotlin's collectionSizeOrDefault: use the collection's size if it has one, otherwise 10. ParsedName and SyncStateLambda use the same call pattern, and I am replacing it there with CollectionsKt.collectionSizeOrDefault. I will do the same here for consistency and add the kotlin.collections.CollectionsKt import.

This only touches the initial capacity, so the contents and order of the parsed list stay the same. One edge case is an otherNames that is a plain Iterable rather than a Collection; it should fall back to 10, as before. I still need to confirm that y1.n_2.u really matches collectionSizeOrDefault, and whether any other y1 references in this file remain. A test should check that an entry with several other names, and one with none, produces the same parsed names.